The tests in RawChannelTest and RawSessionTest each copy the same setup before building a channel: granting the Bluetooth permissions the A2DP proxy needs and telling Robolectric's media player how long silence.mp3 plays. This should live in one shared place, so new tests with an A2DP side don't copy it a third time.

Right now each test class's private open(PipedDevice) does the same two things before making its Channel. It grants BLUETOOTH and BLUETOOTH_CONNECT on the application's shadow, and it sets a ShadowMediaPlayer media info provider that reports 261 ms for any source, because Robolectric only plays sources it has been told about. The only difference between the two open methods is the factory, LinkFactory.createLink in one and ChannelFactory.createChannel in the other. So I won't merge the open methods. I'll only pull out the shared preconditions.

PipedDevice is the helper both tests already use, so a static allowA2dp() there fits. It's static because it sets up process-wide Robolectric state, not anything belonging to one device instance. The imports for Manifest, ShadowMediaPlayer, RuntimeEnvironment and shadowOf move into PipedDevice. Manifest and ShadowMediaPlayer leave both tests. shadowOf and RuntimeEnvironment stay, since the tests still use them. I'll keep the explanatory comments with the code they describe. The existing tests should keep passing unchanged. That is the check that the permissions and the 261 ms duration are still in place before each channel is created.